CustomDialog's builder methods are named the wrong way round: the "positive" setters configure the negative button and the "negative" setters configure the positive one. Dialogs like the clan-applies clear prompt read backwards. Names should match the buttons, and every dialog should behave exactly as it does today.

In the clan messages screen, the clear-applies dialog puts the OK label and the clear action on `setNegativeButton` and the cancel label on `setPositiveText`. The comment explains that the clear action sits on the "negative" button and the confirm button carries "cancel". That only makes sense because the builder's names are swapped. `setPositiveHidden` writes to `content.negativeButton`, and `setPositiveText` delegates to `setPositiveButton` with the orange colour, so the "positive" family really drives the negative slot. The "negative" family probably drives the positive slot.

I could move the listeners at each call site instead. That would change which button performs each action, and every dialog would behave differently. Swapping the builder names keeps behaviour and makes call sites honest. The catch is that both names keep existing with opposite meanings, so a call site I miss still compiles and silently swaps roles. I need to sweep every Kotlin and Java caller, including `DialogFactory.showAlert`, the pay dialogs, `AccountProtectDialog` and the profile edit screens. I also need to fix comments that describe the old naming. A test should pin that the clear action still fires from the OK-labelled button and that the cancel-labelled button only dismisses.